The project references view IDs through R.ViewIds, for example R.ViewIds.feedback_photo_delete_iv, R.ViewIds.feedback_photo_iv and R.ViewIds.store_home_page_position. That is not how Android exposes generated ID resources, so these references are probably why the build fails. The problem is in the feedback photo adapter, the generated binding for the add-picture item, the store home page adapter, the cartoon download activity, the comment list adapter and other files. Every lookup, tag key and icon-button ID should point at the standard generated ID resources. Behaviour must not change.

In FeedbackPhotoAdapter, the click listener tells the delete icon apart from the photo by comparing v.getId() with R.ViewIds.feedback_photo_delete_iv. onBindViewHolder finds both image views through R.ViewIds. It tags each item with R.ViewIds.store_home_page_position as FIRST, LAST or MIDDLE. Position 0 is checked first, so a one-item list is tagged FIRST. Android's aapt puts view IDs in the nested class R.id. A ViewIds member is probably the reason these references do not resolve.

The fix is to replace each R.ViewIds reference with R.id and keep the same field names. I do not want to add an alias class, because that would keep the odd name around and still needs resolving against real resource IDs. The same replacement applies in FeedbackAddPictureItemLayoutBinding. StoreHomePageRVAdapter needs it for findViewById, its offset tags and the item-bar views. ActivityCartoonDownloadNew needs it for initViews, the loading views, the tag_key lookup and addIconButton. CommentListAdapter needs it too, and so do the other affected files.

I keep the position tagging and the delete/click branching exactly as they are. A decoration somewhere probably reads the store_home_page_position tag back. If the key it reads with is not changed as well, that lookup returns null, so I still need to search the whole project for every remaining R.ViewIds use. The test I need is a clean compile. After that, a check that tapping the delete icon calls onDeleteClick and tapping the photo calls onClick. Finally, a check that a bound item carries the expected position tag under R.id.store_home_page_position.